CellLayout reads its XML attributes from the TypedArray by bare positional numbers such as 0 through 3. Nothing ties those numbers to the declared attributes, so a reordering of the styleable silently swaps columns, rows, gravity and spacing. Each attribute should be looked up by its own named index.

Today the constructor calls obtainStyledAttributes with AppStyleables.Styleable.CellLayout and then reads gravity from index 0, columns from 1, rows from 2 and spacing from 3. Those positions only hold while the array keeps exactly that order. If an attribute is added or the order changes, the wrong values land in the wrong fields with no error. That matters here because columns and rows are divisors in measuring and layout. The correct fix is to use the generated R.styleable.CellLayout_cellColumns, _cellRows, _cellGravity and _cellSpacing constants, which stay in step with the declaration. Adding comments about the order would not keep the numbers correct.

The defaults stay the same: 1 for columns and rows, Gravity.NO_GRAVITY, and 0 spacing. I still need to confirm that the array in AppStyleables lists these attributes in the same order as the generated R.styleable array, because the indices now come from R and the array still comes from AppStyleables. I am applying the same change to SizeAdjustableTextHelper and CircleIndicatorView. A test should inflate CellLayout with distinct values for each attribute and check that each field receives its own value.